The local flag in OrderFlow's payment sheet setup is called `doCheck`, but it really means "the customer-id check has already been set up." Because of the name, readers assume it switches the check on and misread why the phone check is skipped. I want the flag to say what it means, so the rule of one poller over the shared timer and counter is clear, with no change in behaviour.

Right now `doCheck` starts out false. It becomes true only when the shipping type is 0, the product has a customer-id label and the voucher has a checker label. In that branch the first checker button is wired up. Later, in the phone-required branch, the second checker is wired up only when `!doCheck` and there is a checker label. So the flag records that the customer-id checker was started, and its job is to stop two checks polling at once over the shared timer and counter. The comment above it has to explain this because the name doesn't. I'll rename it to `customerIdCheckStarted` at the declaration, at the assignment and in the phone condition. I'll also reword the comment to lean on the new name instead of defining it.

I'm choosing a rename over restructuring the branches into an else-if, so the logic stays exactly as it is. There's nothing new to test. The existing cases just need to hold: with both fields present and a checker label, only the first checker shows. With only the phone field, the second checker shows.